The circular stopwatch can show the wrong elapsed time depending on the device's time zone. Elapsed time is a duration, not a moment in the user's day, so the hands and any digits taken from it should read the same everywhere. Today the stopwatch reads them through a calendar in the default zone, so an offset that is not a whole number of hours can likely shift the minutes and seconds. The stopwatch should always show the true elapsed time. This file also still calls the dp-to-pixel helpers the old way and needs to keep building against the shared utilities.

The view builds its `calendar` field in the constructor with `Calendar.getInstance()`, which uses the device's default zone. I expect it is later loaded with `mTotalTime` or `mIntervalTime`, which are elapsed milliseconds, and its fields are read to place the hands or build the text. That treats a duration as if it were a moment since the epoch, so the zone offset gets added. For a zone with a half-hour or quarter-hour offset, the minutes would be wrong. Even for whole-hour zones, any hour field would be wrong. I still need to check exactly which fields are read.

The fix is to create the calendar in UTC. At UTC a count of milliseconds since zero reads back as the same hours, minutes and seconds, with no offset and no daylight-saving jumps. The new HwCalendar utility also names "UTC" as the zone in which a shifted wall-clock time reads unchanged, so using it here fits. I could instead remove the calendar and do the arithmetic with division and remainder. That would be a larger edit to drawing code I am not otherwise changing. Passing a UTC zone changes one line and keeps every existing field read valid. It needs an import of `java.util.TimeZone`.

The second part is mechanical. The dp-to-pixel helpers in `DeskUtils` are moving to one `dpToPx` that takes the context first, as TimerChooseView is also being switched. In `updateSecondHandSize`-style layout code, the tablet case currently calls `dpToPx(350, getContext())` with the arguments reversed, and the fold-screen and landscape cases call `dpToPxFloat`. All of them become `dpToPx(getContext(), value)`. The result is stored in `secondHandHeight` and then assigned to `params.height`, which is an int. So I have to check that the float overload's return type still fits that field without a silent change in rounding. The branch conditions and dp values stay exactly as they are.

A test should set the default zone to one with a non-whole-hour offset and feed a known elapsed time, such as 65 seconds. It should then confirm that the minute and second values the view derives are 1 and 5, and that they match what it gives with the default zone set to UTC. A layout check on a fold or tablet configuration should confirm the second hand's height is unchanged.